When UserProfileImageView is configured through XML attributes, the declared height is ignored and the width value is used for both dimensions, so non-square profile images come out with the wrong height. The view also fails to build against the current User model, which no longer exposes the bot flag under the name the view uses.

In the attribute-reading block, imageHeight is read from StyleableAttrs.UserProfileImageView_width, the same index as imageWidth. Any height set in XML is therefore discarded. StyleableAttrs has a separate UserProfileImageView_height index, so height should be read from that. I want to keep the existing default: an unset dimension still reads as 0f, and 0 means "use the measured view size". With that, a layout that sets only the width gets a measured height rather than a copied width. Layouts that relied on height silently following width may now render differently, so they probably need a check.

In bindUser and bindUserImage, every renderImage call passes user.bot. User now calls that flag isBot, so I rename it at all four call sites and leave the active and blurred branching as it is. A test should inflate the view with different width and height attributes and assert that each one lands in its own field. It should also check that a bot user still renders the bot icon.